On the user details screen, a profile with no charm value shows "null" as its reputation instead of 0. After an avatar change, the wrong local avatar file gets deleted while the stale one stays on disk. On the user's own profile, changes to preferences made while the screen was paused stop being reflected once it comes back.

When the reputation is filled in, the check builds a string as "" + x.get("charm"). If the key is missing, that string is the literal "null", which is never empty, so mReputationValue becomes "null". I will check for null first so the default "0" stays. In the avatar update path, the old local file is deleted only when localAvatar equals avatarPath. That is backwards: it deletes the file the new avatar may still need and keeps the outdated one. I will negate the TextUtils.equals test so that only a different, stale file is removed.

For preferences, I will register the fragment as a listener on Preferences in onResume, but only when mUiType is not UIType.FromOthers, because only the user's own profile reacts to local preference changes. The listener is probably unregistered in onPause, so registering in onResume keeps the pairing symmetric. I still need to check where it is registered today, because if that happens once in onCreate, a second registration should be harmless. A test should cover three cases: a null charm gives "0", a changed avatar path deletes only the old file, and a preference change after pause and resume updates the own-profile view.